The product match view treats an unchanged result list with more than one item as different, so it copies and rebinds the same products on every update. A null result also crashes it when items are already shown. Identical results should be detected correctly and null handled cleanly.

In checkSameResult the nested loop compares every element of this.list against every element of the incoming list. Any single pair with different getGoodsId sets isSame to false. So a list of two or more distinct products is never judged the same as itself, and the method falls through to copying and rebinding, as its doc comment describes. Also, the null guard only covers the case where both lists are empty. If this.list has items and list is null, the later list.size() call throws a NullPointerException.

I'll turn a null argument into an empty ArrayList at the top. Then I'll replace the nested loop with one index-based pass that compares the goods id at each position. Position matters because a reordered list is displayed differently, so it should count as a change. A set-based comparison would wrongly treat a reordering as the same result. With null normalized, the list == null check inside the first condition is redundant but harmless.

Tests should check four things:
- an equal multi-item list returns true;
- a reordered or changed list returns false;
- null with an empty current list returns true;
- null with a non-empty current list does not crash.